The activity controller for VPN connections is hard to read. It imports AppCompatActivity under a misleading alias, VpnServiceContext, which suggests a service rather than an activity. A second editor variable is named `editor2`. Readers should see real type names and meaningful local names, with behaviour left exactly as it is.

VpnActivityController takes its activity as a `VpnServiceContext`. That name is only an import alias for AppCompatActivity, so anyone reading the constructor or the `viewModels()` delegate has to look back at the imports to learn the real type. Dropping the alias and writing AppCompatActivity directly costs nothing. The key-saving routine writes WG_PRIVATE_KEY through `editor`, then derives the public key and writes WG_PUBLIC_KEY through a second editor called `editor2`. I'll name that one `publicKeyEditor` so the two writes read clearly. I'll leave the odd-looking calls (`ma.n_2`, `mb.b_2`, `f_2.c`) as they are, because their purpose is unclear and this is a rename only.

The same cleanup is going on in nearby files, such as dropping the BannerEventListener alias and renaming `dialogGray`, `job2` and `p1`. That's a reason to keep this file's edit narrow. Renaming a local and removing an alias doesn't change the compiled behaviour. The one check is that nothing else in the file still refers to `VpnServiceContext`. No new test is needed beyond a clean build.